When a mirrored device's state changes, for example a remote device is added or removed, a shortcut menu that is already open on that item keeps showing its old entries. The menu should refresh in place right away, without the user having to close and reopen it.

The relay icon code already reacts to mirror-device updates. It refreshes the mirror icon, then asks the launcher for the currently showing shortcut menu and wants to tell it to refresh. The menu layer has no method that re-reads its entries, so an open menu keeps the entries it was bound with. I'll give the layer a public refresh method and have the relay code cast the showing menu to ShortcutMenuLayer so it can call it. The refresh takes the bound ItemInfo and returns early if the menu isn't visible or nothing is bound. It then fetches the entries through ShortcutMenuManager.getAllShortcutMenuItems on the parallel executor and rebinds them into mShortcutMenu.

I don't rebuild or re-show the whole menu, because that would replay its open animation. The fetch is asynchronous, so the menu may close or get rebound to another item before it finishes. The callback therefore checks again that the menu is still visible and that it is still bound to the same item before it rebinds. A test should check three things. An open menu picks up new entries after the device list changes. A refresh that finishes after the menu has closed does nothing. A refresh that finishes after the menu has been rebound to a different item does nothing.